SplashActivity still casts every `findViewById` result explicitly, even though the generic version already returns the declared type. This happens in the splash animation setup and in the alert dialog builder. The casts are noise, and lint probably flags them as redundant. I want that boilerplate gone so the code is cleaner and warning-free, with the splash screen and alert dialog behaving exactly as they do now.

In `startAnim` I look up the splash `RelativeLayout`, the `appName` `TextView` and the `viewSplash` `LinearLayout`, each with a cast in front of `findViewById`. The alert dialog code does the same for `alertTitle`, `alertDesc` and `btnOk` through `openDialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic on current SDKs, so the declared variable type already drives inference. That makes the casts redundant, and they are probably what the IDE keeps warning about. This relies on the project compiling against an SDK level where these methods are generic, which probably holds, but I should confirm compileSdk before relying on it.

I'm only removing the casts. I'm not switching to view binding or adding helper lookups, because that would touch layouts and build config for a purely cosmetic goal. Runtime behaviour is the same. A cast and generic inference both end in a checked cast at the call site, so a type mismatch in the layout still fails with a ClassCastException, just as before. The animations and dialog text setup stay untouched. Nothing else needs to change, and no new test is warranted beyond confirming that the splash screen still animates and the alert still shows its title, description and OK button.